The pull-to-refresh lists use a different method name for the same step almost everywhere: stopRefresh, updateHeader, setRefreshStatus, setFooterLabel, setFooterState, setHasMoreData, setEnablePullUp. The list API should have a single, consistent set of calls so callers behave the same and are easier to maintain.

In the friends finish-load task, each tab currently ends a refresh with stopRefresh, then marks the header successful through updateHeader(true, ""), then sets load-more from hasMore. Sibling runnables do the same three steps under other names. MaterialRefreshTask even uses onRefreshComplete with a boolean and a label to report the result, while other callers use a no-argument onRefreshComplete just to stop the spinner. That overload mixes two jobs under one name. I am settling on three calls: onRefreshComplete() to end the refresh, setRefreshResult(success, label) to report the outcome, and setLoadMoreEnabled(flag) for paging.

I could keep the old names as thin wrappers. But then every variant stays callable and the drift comes back, so I am renaming every call site instead: the friends tasks, the pull-list runnables, RFriendsUI and the material grid task. The arguments stay the same here: true with an empty label, and hasMore for load-more on both the idols and fans branches. A test should check that, after this task runs for each tab, the refresh has ended, the result is reported as success, and load-more matches hasMore.